A patient's BMI is lost whenever the health record inside PatientDetailEntity is passed as a Parcelable, for example between activities or through saved state. After the round trip the height, weight and blood type come back, but the BMI is empty. The BMI should survive parceling like the record's other measurements.

HealthRecordEntity parcels its fields positionally. writeToParcel writes height, weight, bloodType and rhBloodType with writeValue, then the histories with writeString. Both readFromParcel and the protected Parcel constructor read them back in that same order. The bmi field is probably already declared on the entity, since the new code assigns this.bmi. It is never written, so every unparceled copy has it null. The comment in writeToParcel already warns that adding a field on one side only shifts every later field.

So I write bmi as a boxed Float with writeValue right after weight. I read it at the same position in both readFromParcel and the constructor. If either reader were missed, bloodType would get the BMI's Float and the cast to Integer would fail. writeValue/readValue keeps null a null, so an unset BMI stays unset rather than becoming 0. The field is probably a Float, which still needs a check. A test should round-trip a record with a BMI set and one with it null through both read paths, and confirm that bloodType, rhBloodType and the histories are intact.